Tests built on the shared app test base leak state into each other. The GlobalData singleton survives from one Robolectric test to the next, so a supplier, default address, cart count or cart screen left by one test changes what the next test sees. Every test should start with none of these stored.

At present the abstract test base only starts the shop server once per class, with a matching teardown after the class. Nothing resets GlobalData between tests. The singleton lives on in Robolectric's sandbox, so whatever one test stores stays there. That includes the chosen supplier, the default address, the cart item count and the cartActivity reference. The new order and address tests assert on some of these values. For example, the address test expects the default to become null after deletes, and the order test reads the cart count and cartActivity. Each of them needs a clean start.

I'll add a JUnit @Before method to the base class that sets the supplier and default address to null, the cart count to 0, and cartActivity to null. Because the reset lives in the base class, every subclass gets it without repeating code. Resetting field by field is less intrusive than adding a way to reset the singleton, because the same instance stays in place and only its contents change. If GlobalData gains more fields later, this method has to grow with them. Running the new test classes together, in any order, shows whether the reset works.